The point issue list presenter no longer lines up with the collaborators it depends on. Its point loading, filter-disabled lookup, help-screen resources and viewer refresh all go through repository, sheet-provider, resource and viewer-event entry points that have been renamed or merged. The other viewer presenters and views are moving to a single refresh request and to the sheet provider's file. This presenter needs to follow, so the project builds and point issues behave as before. The point list, filter check, help pages and viewer refresh after a robot Z update should all keep working.

Today observeIssues fetches points through issueRepository.loadFilesByIds, passing sheetProvider.getFile(). isFilterDisabled blocks on the first value of sheetProvider.observeFilterDisabled() and returns its negation. openHelp and openSetupHelp take the context and strings from resourceProvider. After the update that writes the robot point's Z is subscribed, the presenter calls viewerEvents.refresh(). All four of these entry points are being replaced. The viewer's assorted refresh methods are converging on requestRefresh, as refreshIssues, refreshPushpins and notifyPlanViewToggled do in other presenters and views. Point loading becomes issueRepository.loadPoints. The filter signal comes from sheetProvider.getSettingsSignal(). Context and string lookup move to sessionStore.

I am keeping this a like-for-like rename rather than reworking the presenter. The repository call keeps the same argument, sheetProvider.getFile(), which IssuePresenter and FieldIssuePresenter are also switching to. isFilterDisabled keeps its blocking toBlocking().first() and its negation. The doc comment says true means the stream emitted false, and that should still hold. I still need to check that getSettingsSignal emits the same boolean meaning that observeFilterDisabled did, or the negation flips the result. The help URLs keep their structure: the locale string from R.string.locale for the main help, the fixed Setup_help.html asset for setup, and R.string.help as the title.

Other pieces need checking. sessionStore has to be a field this presenter actually receives, probably through injection, and it must offer getContext() and getString(int). If it only exists on the base class, that needs a look. In the robot Z update, only the refresh call changes. It still happens right after the update subscription, and the logging and update chain stay as they are. The int narrowing of the last sync time, isEditMode/setEditMode on AppStateManager.editMode, and hasLocalChanges are not touched.

A test should check several things. observeIssues should delegate to loadPoints with the sheet's file. isFilterDisabled should return true when the settings signal first emits false, and false when it emits true. openHelp should build the locale-specific asset path using sessionStore's strings. The Z-update path should trigger requestRefresh on the viewer events.